The typing-status callback in the peer conversation activity casts the element taken from the typing status collection to TypingStatus. That cast is redundant and only adds noise. It should go, matching the same cleanup in the sibling conversation activity, with no change in behaviour.

In onTypingStatusChanged, the parameter is declared as Collection<TypingStatus>, so typingStatusSet.iterator().next() already returns a TypingStatus. The explicit (TypingStatus) cast adds nothing to type safety and is probably flagged by the IDE as redundant. Dropping it leaves the compiled behaviour the same. The guard on conversationType and targetId, the size() > 0 check and the later reads of getTypingContentType are unaffected. There is no edge case here, because an empty set never reaches next().

ConversationZYActivity holds an identical block with the same cast, so I'm making the same edit there to keep the two callbacks consistent. Other activities with this pattern are worth a quick search, and that still needs a look. No test is needed beyond confirming that the project compiles and that the typing indicator still shows for text and voice input.